The playlist manager service still reaches its broadcast manager through a member called `a`, and reads the loader's file time from a field called `lastModified`. The other playlist manager services are being moved to the current names of those members, and this one should follow so that it builds against them. Its behaviour must stay exactly the same. Status broadcasts for loaded, not-loaded, expanded, saved and error outcomes go out as before. Fresh or stale decisions on a cached playlist file use the same age rule, including treating a modification time in the future as stale.

Every broadcast this service makes goes through `broadcastManager.a(...)`. That covers the saved notice, the error notice with its status, optional filename and optional playlist id, the loaded and not-loaded results of a load action, and the expanded result. The name `a` says nothing about what it does. The freshness check works out `age` as the `timestamp` captured just before `loader.load` minus `loader.lastModified`. A negative age, or an age above the maximum, counts as stale.

The sibling playlist managers are being switched to `broadcastManager.sendBroadcast(...)` and `loader.timestamp`. The helper classes they share probably expose only those names now, so this file has to move with them. I am renaming each call site and leaving the surrounding logic alone. I could add a local wrapper that keeps the old name alive, but that would hide the unclear name instead of removing it. A direct rename keeps this class consistent with the others. Some siblings also gain static helpers and rename `AudioService` notifications. Whether this class needs any of that depends on how it is called, and that still needs a look.

The edge case I care most about is what `loader.timestamp` means. The age rule assumes it holds the file's modification time. If it held the moment of loading instead, age would come out near zero or negative, and because negative ages count as stale, every file would be judged stale. I need to confirm the loader field's meaning before I trust the swap. The early return on a cancelled or failed loader stays ahead of the age calculation, so a failed load never reads the field. The comment above the check still talks about lastModified; I will make sure it stays accurate about what the field represents.

A test should pin the age rule at its edges. With a maximum of 86,400,000 ms, a file modified 90,000,000 ms before the captured time must be STALE. One modified 7,200,000 ms before must be FRESH. One dated in the future must be STALE. Tests should also check that each broadcast still carries its action, the default category, and the same extras.